The P4P workout list adapter no longer builds against the shared adapter base classes. It imports its base adapter and view holder from a package and class name that do not match where those classes now live, and its holders read their row position through an unclearly named call instead of the standard RecyclerView position accessor. The adapter should compile against the same base classes the exercise, cover and Monday workout adapters use. Its behaviour should not change: clicking a row still opens details, and each row still shows its difficulty, colour, week and duration.

Right now this adapter imports BaseAdapter and BaseViewHolder from net.p4p.arms.base.adapters, in the plural. The shared classes live in net.p4p.arms.base.adapter, and the base adapter there is BaseRecyclerAdapter. BaseViewHolder in that package extends RecyclerView.ViewHolder from the support library and binds views with ButterKnife.bind. So the superclass reference cannot resolve. The holders also call e() to get their row, both in the click handlers and when binding. That name is unclear, and against a holder that extends RecyclerView.ViewHolder it probably does not exist.

The sibling adapters (ExerciseAdapter, WorkoutCoverAdapter, MondayWorkoutAdapter) are moving to BaseRecyclerAdapter at the same time, and ExerciseAdapter to getAdapterPosition() as well. I'll do the same here rather than add a local alias or a helper named e(). That would keep an opaque name alive, and getAdapterPosition() is what RecyclerView.ViewHolder already offers. The class keeps extending the base raw, as the siblings do, so the casts to WorkoutItem stay as they are. Making it generic over WorkoutItem would be a larger change, and the first row can be a Monday workout, so the element type needs thought before I narrow it.

The swap touches several spots. In the P4P holder it is the click handler, which reads the position once into a local and then checks whether the item is premium, and the binding code inside the try block. In the Monday holder it is the click that opens workout details, and binding the background colour and the formatted duration. Binding behaviour stays as it is: the duration text still uses the view's current text as its format pattern, and a NullPointerException from a missing model part is still caught and logged. One thing to look at: getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or an update is pending. getItem would then be called with -1. That is worth checking separately, not folded in here. I also need to confirm that bindData(), which these holders override, is declared somewhere in the base holder hierarchy, because the shared BaseViewHolder has a bind() hook.

A test should bind a list whose first row is a Monday workout, followed by P4P items. It should check that each row gets the WorkoutItem at its own position: the Monday row's colour, week number and duration, and each P4P row's difficulty and duration. Clicking a non-premium row should open workout details for that same position.